When the evaluation page opens as a sheet (isShowAsDialog set, with a station id and name) and the device rotates, the page does not come back cleanly. After the activity is recreated, the user should see exactly one working evaluation sheet for the same station. There should be no crash and no stale duplicate sheet stacked on the new one. Rotation is common while typing a review, so this has to hold.

AddEvaluateDialog is a DialogFragment that gets its AddEvaluateView and binding from the page that creates it. It has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to restore every fragment it saved, using that no-argument constructor. For this class that probably fails at instantiation. Even if it did succeed, the restored sheet would have no page to talk to. Meanwhile the recreated AddEvaluateActivity probably builds and shows its own new sheet, so there could be two.

I could try to make the restored sheet rebuild its view from saved arguments. But the view belongs to the activity, and the new activity already creates a fresh sheet. The simpler fix is to give the fragment the constructor the system needs, with mBinding and mAddEvaluateView set to null. Then, in onCreate, a sheet whose view is null dismisses itself. It must use dismissAllowingStateLoss, because this happens during restore, where a normal dismiss could run into state-saving checks. The same path also covers restore after the process is killed. Sheets created by the page keep their view, so the null check leaves them alone. I should still check whether the activity adds its sheet before or after the restored one closes.

The test builds AddEvaluateActivity with the sheet extras, calls setup, recreates it, and lets the main looper idle. It then asserts that the support FragmentManager holds exactly one fragment and that this fragment's dialog is showing. That pins down both failure modes: a crash during restore, and a stale extra sheet.